The presenter methods are misnamed: the call that binds a U-disk reader serial number to the member account is named `updateSignature`, and other screens have similar mix-ups. The wanted outcome is names that say what each call does, so the code is easier to read and maintain.

In this screen, once the serial passes the check (non-empty and at least 12 characters), a loading dialog opens and the code calls `presenter.updateSignature(UserManager.getUserId(), str_u_num)`. The `AccountBindingPresenter` behind it actually sends `ApiClient.comicApi.bindingSequence(user_id, sequence)`. So the name is left over from a signature contract and says nothing about binding a serial. Anyone reading this call would guess wrongly what it does.

I am renaming the method on `SignatureContract.Presenter` to `bindSequence(userId, sequence)` rather than adding a wrapper next to the old name, so nothing stale is left behind. This call site and its comment have to follow. The same cleanup applies to the feedback, settings, purchase, monthly and third-party screens. Behaviour does not change: the same arguments go out, and the dialog is still closed by `hideLoading` or `onNetworkError`. A test should check that a valid serial calls `bindSequence` with the user id and the serial, and that a serial shorter than 12 characters only shows the toast.